The time-slot adapter works, but its names hide what it does. The two millisecond fields are called timeInMilliseconds and timeInMillisecondss, which differ by one letter. Locals such as getDate, todayDate and pass say nothing useful. The slot text handed to the click callback sits in a variable called date, though it holds a time. This makes the "past slot" comparison easy to misread or get backwards. Rename these so the code says which value is the current time and which is the slot, with no change in behaviour. This fits the naming cleanup underway in the other adapters.

In onBindViewHolder the adapter formats the current moment as "HH:mm:ss" and parses it back into timeInMilliseconds. That keeps only the time of day, on the same epoch base day as the slot. It then parses the slot string with "h:mm a", reformats it through a local named pass, and parses that into timeInMillisecondss. When currentDate equals selectedDate, any slot where timeInMillisecondss < timeInMilliseconds gets the rounded_gray background and a null click listener. Nothing is wrong with the logic. The trouble is that the two fields differ only by a trailing "s", so a reader has to stop and work out which is "now" and which is "slot" before trusting the comparison.

I want to rename rather than restructure. The fields become nowMillis and slotMillis. The locals getDate and todayDate become now and nowTime, and pass becomes slotTime. With those names the condition reads as "slot earlier than now," which matches the existing comment about greying out past slots. In both click listeners the trimmed text from mTxtTimeSlot is stored in a variable called date before it goes to mOnClickTimeSlot. It is a slot label, so I'll call it slotText. I'll also update the comment that says the value keeps its last value on a parse failure, so it names slotMillis.

The code also suggests a deeper cleanup. I could drop the redundant new Date(new Date().getTime()), make the fields locals, and reuse one formatter instead of building sdfs plus another identical "HH:mm:ss" formatter. I'm holding back from that on purpose. The fields are instance fields, so a slot whose string fails to parse silently reuses the previous slotMillis. Turning them into locals would change that behaviour, not just naming. Any such change belongs in its own step where it can be reviewed as a fix. Here I keep the fields as fields and keep every format string and comparison exactly as it is.

Some edge cases stay as they are. The strict less-than means a slot equal to the current second is still selectable. Both sides are parsed with the default timezone and locale, so they stay consistent with each other. The catch blocks only print stack traces. I'll probably check that nothing outside the class reads these package-visible fields by their old names, and search the project to confirm.

A test should pin down that behaviour is unchanged. On today's date, a slot before the current time renders grey with no click listener, and a later slot stays clickable. Clicking a slot passes the trimmed slot text to mOnClickTimeSlot exactly as before. A compile check of the whole project covers any stray reference to the old names.